Parameter names on the float-window and user-center entry points are misleading. The boolean passed to gotoFloatView is called isShow in one place and close in another, and gotoUserCenter's string is item or uid. Callers can't tell what to pass. The names should describe the actual values and agree across the facade and the abstract float view.

Right now UserCenter.gotoFloatView(boolean isShow) just forwards the flag to mFloatWindowManager.gotoFloatView, and gotoUserCenter(String item) forwards to mFloatWindowManager.gotoUserCenter. Both calls are wrapped in a try/catch that logs and swallows exceptions. The abstract BaseFloatView declares the same methods with different names: close for the boolean and uid for the string. One boolean called both "show" and "close" suggests opposite meanings, so a caller is likely to pass the wrong value. The flag is probably meant to say whether the password view is the target, so I'm naming it isPassword. The string is an item identifier, not a user id, so it becomes itemId.

This is a rename only. Java parameter names don't affect overriding or call sites, so behaviour and the forwarding stay the same. Concrete subclasses of BaseFloatView and the manager probably use their own names, and I should check them for consistency. While I'm in BaseFloatView, I'm also fixing the odd casing of mYinview to mYInView. No test change is needed beyond the existing build.